When a user confirms cancelling a local order, the app still sends a cancel request for it and only afterwards shows the "当前状态不能撤单!" error toast. Local orders should not be cancelled at all: the user should see the error toast and no cancel request should go out.

In the confirm callback's onClick3, the code calls TransactionManager.getInstance().cancelOrder with the order's orderRef, the parsed requestId and sessionId, instrumentId and sysId. Only after that call does it check order.isLocal and show the error toast. So for a local order the cancel is sent anyway, and the toast wrongly suggests nothing happened. There is a second problem: requestId and sessionId go through Integer.parseInt first. A local order probably lacks numeric values for these, and if so a NumberFormatException is thrown before the toast ever appears.

I am moving the isLocal check to the top of onClick3 and returning right after the toast. That way, for local orders, neither the parsing nor cancelOrder runs. Non-local orders follow the same path as now. A test should confirm two things: a local order shows the toast without calling cancelOrder, even when its sessionId is null; and a non-local order still calls cancelOrder with the same arguments.